When a batch of projects is saved and the same project (same title, category and login ID) appears more than once in that request, every copy gets saved under a new ID. Only projects that are already stored are caught as duplicates. Repeats within the same batch should also be skipped, with the usual "Project already exists for Title: …" message, so the batch never creates duplicate projects.

The batch save loop calls projectRepository.checkDuplicateProject for each incoming project and skips it only if a stored row already matches on title, category and loginId. The loop probably collects accepted items in savedList instead of writing each one out right away. So a second copy of a project from earlier in the same list finds nothing in the database and goes through, getting the next generated ID. My fix is to track, during this request, the key triples already accepted and treat a repeat like a stored duplicate. I use a HashSet of Arrays.asList(title, category, loginId) because lists compare by content and allow null parts. Set.add returns false on a repeat, which lets one condition cover both cases. The order of the check matters. Only a key that passes the stored check gets added to the set. A stored duplicate is skipped before its key is recorded, and it still gets a message.

The test should send A, B, A. It should expect IDs 001 and 002 and exactly one message for A. This run also touches the prefix ordering and expense ID collisions, so those get their own assertions.